Two tests in QbankFromStartTest each spell out the same steps to hand in a paper and reach its practice report. Those steps are: tap submit, wait for the dialog, press its hand-in button, wait for the report intent, build the report activity, and wait for the right-title count to fill. The copies already differ a little: only one keeps the comment explaining why the found intent is held across checks. The hand-in flow should be written once so the tests stay in step. Each test should still check the counts the server returns.

Today chapterPracticeOpensThePaperFromTheHomeGrid and the later test that goes back to the Me tab both walk through the same sequence on a QbankAnswerActivity. Each clicks qbank_title_tv_submit and waits until handIn(answer) returns a button, then clicks it. Each then polls next(answer, QbankPractiseReportActivity.class) into a one-element Intent array, builds the report with Robolectric, and waits until qbank_tv_r_topic_rightnum is no longer empty. The only differences are in what comes after. The first test asserts "1" right and "25" for the rate, then goes on into the analysis. The second asserts "1" and then returns to the tabs.

The duplication matters because the polling is subtle. next() takes the intent off the queue. Because waitUntil evaluates its condition more than once, the intent has to be kept once it is found, or a later check would consume nothing and fail. Only the first copy carries a comment saying so. If someone edits one copy and not the other, the tests can drift or flake in different ways.

I'll pull the sequence into a private helper that takes the QbankAnswerActivity and returns the QbankPractiseReportActivity. The helper keeps the wait on the right-count text as its last step. Its doc comment explains that titles are left open, so the dialog's left button is the one that hands the paper in. I thought about having it return the right-count TextView instead, or running the assertions inside it. I'd rather return the report activity. The first caller reads more than one view from the report, and keeps using it for the analysis walk-through. The expected numbers differ per test, so the assertions belong in the tests. Each caller then reads the right-count view straight from the report. The earlier local variable goes away, so the cast is written inline.

For edge cases, the helper must keep the array-based capture exactly as it is, including the short-circuit that checks the held intent first. It must also keep waiting for the right count before returning, because the count comes back asynchronously from the server. Returning early would make callers read an empty string. The setup steps before hand-in stay in each test, since they differ. The first idles the main looper once; the second idles for two seconds. The comment about the server counting the one answered title (B) as right stays in the first test, where its assertions are.

Nothing outside this test class needs to change for this. The related work elsewhere, which folds the extra-info fetch in ChapterFragment into a shared path, follows the same idea but is separate. The tests should still pin down the behaviour they checked before. After hand-in, the report shows the server's count of "1" right in both tests and a "25" rate in the first. The helper only moves code, so both tests should pass unchanged in what they assert.